The binding classes for the vp5_item_bkzq2 layout are called VipCardItemBinding and VpItemBinding, which breaks the naming convention the rest of the mapper follows, where a name matches its layout. They should be named after the layout so the mapper and callers read consistently.

Right now VipDataBinderMapper imports VipCardItemBinding and constructs it in case 60, when the tag equals "layout/vp5_item_bkzq2_0". Its neighbours, such as Vp5ActivityLoginCodeBindingImpl, carry names derived from their layouts. This one doesn't, and that makes it hard to find the binding for a given layout. I'm renaming the concrete class to Vp5ItemBkzq2BindingImpl and its abstract parent VpItemBinding to Vp5ItemBkzq2Binding. These are pure renames. The field count of 8, the bindings array size of 7, and the inflateInternal and bind calls against R.layout.vp5_item_bkzq2 all stay the same. I considered a type alias or a thin subclass to keep the old names, but that would leave two names for one layout, so a straight rename is cleaner.

In the mapper, the import and the constructor in case 60 have to change. Every other user of VpItemBinding or VipCardItemBinding needs a search too, most likely adapters that call inflate, bind, or setVm, along with any casts. The invalid-tag exception text stays as it is. A test should inflate vp5_item_bkzq2 through the mapper and check that the result is a Vp5ItemBkzq2BindingImpl. It should also check that a wrong tag still throws.